The compare-schools result test does not exercise what a user actually does. It feeds both schools straight into the presenter and starts the fragment's countdown by hand. So it would still pass if tapping a slot stopped opening the school search, if the search result came back to the wrong slot, or if the "Mulai" button stopped starting the countdown. The test should follow the real path: tap each slot, get a school back from the search screen, then tap "Mulai". It should still end on the result page with the seven compared rows, so the wiring between these steps is actually covered.

Right now `twoPicksGiveTheResultPage` calls `activity.presenter.onSchoolPicked` for slots 1 and 2 and waits until `firstSchool` and `secondSchool` are set. It then takes the `ComparePickFragment` and calls `countDownTimer!!.start()` directly. A comment notes that this is what the start tap runs. That skips three things: the slot tap that launches the search, the result coming back through the fragment's `activityLauncher` and its dispatcher, and the `btnMulai` click with whatever it checks before starting the countdown. A break in any of these goes unnoticed.

I want the test to go through the views. I'll take the pick fragment first, since I need its binding for the slots. Each pick becomes a small helper. It calls `performClick` on `layoutPilih1` or `layoutPilih2` and reads `shadowOf(activity).nextStartedActivityForResult`. It asserts that the started component is `VelteVikSearchActivity`, then answers with `receiveResult` and `RESULT_OK`. I build the reply intent the way the search screen returns a pick: `SEKOLAH_BANDING` carries the id and `SEKOLAH_BANDING_TEXT` carries the name. `SEKOLAH_BANDING_REQ_CODE` is copied from the launch intent and not hardcoded. That way the slot number comes from the app itself: if slot 2 launched with slot 1's code, the `secondSchool` wait would fail. The fragment's launcher is registered in the fragment, and I expect Robolectric to report its launch on the activity shadow. That probably holds, but it's worth confirming on the first run.

For the start, I click `btnMulai` and keep the existing four-second `idleFor` for the countdown. The later assertions stay as they are: two adapter fragments, then the result page's type cell and the row at adapter position 5. I update the class comment to say the schools are picked in their slots. The old comment about the click dispatcher goes, because the test now really taps.

The fragment side changes at the same time. `mSchoolId1` and `mSchoolId2` are now described as the ids the start tap compares, so pressing "Mulai" depends on the pick result landing there. That is one more reason the test has to deliver the picks through the launcher result and not the presenter. Setting the presenter alone would not populate what the button reads. How those two properties are now backed still needs a look on the fragment side. I won't assume they behave as plain id fields.

Things the test should pin down: tapping each slot launches the search screen specifically. A returned id and name reach the matching slot, checked by waiting on `firstSchool` and then `secondSchool`. The echoed request code routes the result. With both slots filled, a real button tap is enough to produce the result page. The existing checks still cover the row content, including the value at position 5.